The rating-change callback in HostReviewRatingListener names its parameters f and z. Every branch compares f, against the whole-star values for the bubble indicators and against 2 for the comment boxes, so readers have to stop and work out that f is the new rating. The class comment has to call the unread flag "the fromUser flag z". I want the parameters to carry their meaning, so the rating checks read plainly and the comment can refer to the flag by its own name. Behaviour must not change: same thresholds, same views, and fromUser still ignored.

HostReviewRatingListener implements RatingBar.OnRatingBarChangeListener, and one instance's kind decides what onRatingChanged does. For kind 0 it tests the float parameter for exact equality with 1.0f, 2.0f, 3.0f, 4.0f and 5.0f. Each match makes one indicator bubble visible, hides the other four and ends with hostFragment.showBubble on the target. Any other value, such as a half step or 0 after the bar is cleared, falls to the final else and hides all five. For kinds 1, 2 and 3 it calls HostFragment.resetFocus and then tests whether the rating is at most 2. That check opens or closes one comment container: scrollThree, scrollTwo or scrollContainer on the ReviewFormBinding. The boolean parameter is never read.

The problem is readability, not behaviour. The parameters are called f and z. Every comparison in the method is against f, and a reader has to remember that it is the rating the bar just reported. The class comment has to explain that z is the fromUser flag and that it goes unused, which only makes sense because the name says nothing. Naming them rating and fromUser, the meanings the interface gives these arguments, makes each branch read directly: rating == 3.0f picks the three-star bubble, and rating <= 2 opens the box. The comment can then say "the fromUser flag" without the trailing z.

I am choosing a plain rename over larger cleanups the method invites, such as folding the five nearly identical bubble branches into one table lookup, or reading bindingHolder once instead of null-checking it before every view access. Those would change the order of side effects or when the uninitialized-binding exception is thrown. That is a separate decision with its own review. Here I keep every comparison, literal and view call as it is and change only the names.

The main thing to check before renaming is that neither new name collides with a local or field already in scope in onRatingChanged. The visible locals are frameLayout, textView, the numbered fragmentValueHolder and bubbleView variables, and hostFragment through hostFragment4, so rating and fromUser look free. I still need to read the whole body to be sure. The comparisons keep their exact forms. The kind 0 branches stay float equality against float literals, and the kinds 1 to 3 checks stay rating <= 2 with the int widened to float, so 2 still opens a box and 2.5 still closes it. fromUser stays unread, and I add no logic that uses it. Programmatic setRating calls keep taking the same path as a touch, as the comment says.

Nothing outside the method needs to change. Parameter names are not part of the override's signature, and callers reach this code only through the listener interface. The comments already talk about "ratings" and "a rating set in code", so they fit the new name. The only comment that needs editing is the class comment's reference to z.

Since behaviour should be identical, any test exists to show that nothing moved. For kind 0, ratings of 1 through 5 should each show exactly one matching bubble and hide the other four, and 2.5 and 0 should hide all five. For each of kinds 1, 2 and 3, ratings of 0, 0.5, 2 and 2.5 should open the matching container at 2 and below and close it above. Each case should give the same result whether the rating comes from code or from touch.